The search page, hot list and news page each carry their own copy of the code that turns a live plate's width-height text, such as "16:9" or "1.5", into a ratio with a 1.77 fallback. The three must keep behaving identically, so this parsing should live in one shared place.

In TMSearchPageFragment, each live item's informationExtend.widthHeight comes from a block that starts at 1.77f. If extendStyle and its widthHeight text are non-empty, the block splits on ":" and divides the two parts when there are at least two. Otherwise it parses the whole string as a float, and it catches any parse exception. HotListFragment and TMNewsPageFragment repeat this nearly word for word, with slightly different comments. I'm moving the logic into a static helper on UIUtils that takes the raw string, so every call site becomes a single line. The null check on extendStyle stays at the call site, which passes null through, and the helper treats null or empty as 1.77.

The behaviour must not change. "16:9" should give about 1.78, "1.5" should give 1.5, and empty or null should give 1.77. A string like "16:" splits into one part and should keep 1.77, and unparsable text should also keep 1.77. A test should pin down each of these cases. I'll also check for division by zero with "16:0", which gives Infinity rather than an exception, exactly as it does today. TMNewsPageFragment needs the UIUtils import added. The other two fragments probably already import it, but I'll check.